ThemeOverlay wraps contexts in a project-local themed-context class from the `wrapper` package rather than the standard AppCompat one. Contexts already themed by AppCompat are therefore not recognised as overlaid, and get wrapped a second time. The overlay logic should work with AppCompat's standard wrapper.

Today ThemeOverlay reads a theme overlay resource id from the view's attributes. It returns the context unchanged when that id is 0, or when the context is already a ThemedContext whose themeResId field equals it. Otherwise it builds a new ThemedContext. Because the check only recognises that local class, a context that AppCompat has already wrapped in its own ContextThemeWrapper with the same theme is not seen as overlaid, and gets wrapped again. I want to move to androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the construction. I read the resource id through getThemeResId() instead of a field, which keeps the "don't stack the same overlay twice" rule working for AppCompat's ContextThemeWrapper.

The rest of the method, which reads the second set of themeAttrs, stays as it is. Other code that still imports wrapper.ThemedContext probably needs the same switch, and the local class may then be removable; that still needs a look. A test should check three things. An AppCompat ContextThemeWrapper already carrying the same overlay id comes back as the same instance. A different id produces a new wrapper. An id of 0 returns the original context.